Several settings fragments and table views carry leftover code: locals that are assigned and never read, and view variables that exist only to be returned. Static analysis flags them. Clean them up so the warnings go away and the code reads plainly, with no change in behaviour.

In this fragment, onCreateView inflates the delete-and-merge layout into a local layoutView and returns it on the next line, so the temporary adds nothing. The background task's doInBackground calls mergeOrRemoveSelectedForDeletionCategory() and then fills stopDate from new Date().getTime() and startDate from dateDisplayPopup.getTime(). Neither is used before it returns true, which looks like timing code that was never finished. I return the inflate call directly and drop both Long locals. I don't use them for logging, because nothing asks for timing output.

The one risk is that removing the dateDisplayPopup.getTime() call changes behaviour. If that field could be null there, the old code would have thrown after the merge had already run. I should check its type and how it is set, and make sure getTime has no side effects. Once these locals are gone, the Date import may be unused, so I need to look at that. The same kind of cleanup goes into the payees, sync-password, categories table and import-link files. A test should show that inflation still returns the same layout and that the task still finishes with true after merging.